The paid upsell (Plus) checkout does not get past its first steps: its personal details and billing screens need dependencies the upsell module does not provide. A guest should be able to fill in details and billing and reach the review of the stay.

Today the upsell module builds `ProductNavigator` with two injected arguments: the favourites service and the `BookingCheckoutRepository`. It also never binds `UpsellWebViewAction` or the shop-loading use case, which the checkout screens report their loading to. `ProductNavigator` now takes only the favourites service and looks up the checkout repository lazily through Koin, because the checkout holds it. That points to a construction cycle if the repository is resolved eagerly. So the module's definition must drop to a single `get()`. Its `invoke` also becomes suspending, so the favourites are awaited without `blockingGet` on the main thread. Callers probably need a coroutine scope, and I still need to check them.

I bind `UpsellWebViewAction` as a single and `LoadShopUseCase` as a factory built with `Logger()`. That mirrors how the shop's module binds it, so both flows report the same way. I still need to check whether the two definitions overlap when both modules are loaded. The test should save checkout details with extra nights, open `UpsellPersonalDetailsActivity`, and fill the form and terms. It should assert that an empty required billing field shows its error and that a completed form reaches `UpsellReviewDetailsActivity`.